On the meeting data screen, tapping the edit button before the meeting overview has loaded can crash the app. The handler reads data that does not exist yet. Until the first overview arrives, a tap should do nothing, and the button should behave as it does now afterward.

The edit button's click handler in ActMeetingData builds an ActMeetingDataEdit intent and reads mData. mData is a lateinit property and is only assigned once a render state carrying the overview arrives. The existing comment next to that assignment says an edit can only be launched with data after it runs. The listener itself is set up regardless of whether the data has loaded, though, so a quick tap, or a tap while loading is slow, probably touches mData before it is initialized and throws. The fab is shown from the render callback, but I don't rely on it staying hidden before then.

The fix is to check ::mData.isInitialized at the top of the click handler and return quietly if it is false. I prefer this to disabling or hiding the button, because visibility is already managed elsewhere and a guard holds whatever state the fab is in. I'll also reword the comment at the assignment so it matches the new behavior. A test should tap the fab before any overview is delivered and expect no crash and no new activity. Once the overview arrives, the edit screen should open with the group number and section extras.